The help screen, like the other activities, imports its interstitial ad classes (AdCallback, AdRequest, InterstitialAd) from the unclear `unnamed` package instead of the Google Mobile Ads SDK. These activities should use the SDK's own ad classes directly, so ad code is consistent and kept up to date with the library.

HelpActivity already takes AdView from com.google.android.gms.ads, but AdRequest, InterstitialAd and the listener type AdCallback come from `unnamed`. In the R.id.world case it checks interstitialAd.isLoaded() and installs an anonymous AdCallback that overrides onAdClosed and calls super. The SDK offers the same shape: InterstitialAd with isLoaded and setAdListener, AdRequest, and AdListener with onAdClosed. So I can switch the imports to com.google.android.gms.ads and rename AdCallback to AdListener, leaving the method bodies alone. Adding an adapter around the `unnamed` types would only keep that layer alive for nothing.

The same swap is needed in MapWorldActivity, MapCountryActivity, CategoryActivity and SettingActivity, so that no activity mixes the two sets of types. After that I still need to check whether anything else uses the `unnamed` ad classes before I remove them. A test should confirm two things: the close-then-navigate behavior in onAdClosed still happens, and when no ad is loaded the action runs right away.